The helper functions in the `SwitchLambda` companion object have parameter and local names that do not match what they hold. In `updateValue`, `state` is the new value and `update` is the mutable state. `link` is a text link scope, `receiver` is a descriptor or serializer, `annotation` is a `Json` instance, and `scheduler` is a `WorkManagerImpl`. One comment also refers to "the shown code". This makes the helpers easy to misread and easy to break with a wrong swap. I want names and comments that describe the actual roles, with no change in behavior.

Each companion helper in `SwitchLambda` works, but its parameter names suggest something other than what is passed. `updateValue(state, update)` is the worst case. Its first argument is a `FieldValue` and its second is the `MutableState<FieldValue>`. The body reads as `update.setValue(state)`, which looks backwards to anyone who trusts the names. `resolveText` calls its scope `link`, its text `element` and its annotator list `styles`. `detachObserver` calls an `ObserverEntry` `update` and an `Observer` `element`. `invokeMovable` takes a `ComposerImpl` named `effect`. Several other functions use `receiver`, `scope`, `constraints`, `query` or `format` for things that are a descriptor, a node, a `DrawScope`, a serial name or a serializer.

I'll rename each parameter and the few confusing locals to match its type and role. In `updateValue` that means `value` for the new value and `state` for the holder. In `resolveText` it means `scope`, `text`, `annotators` and `annotatorScope`. In `locateValue` the local `controller` becomes `composer`, and in `alternativeNames` the local `declared` becomes `configuration`. Other examples are `magnifierSize`, `entry` and `observer`, `drawScope`, `workManager` and `id`, and `serialName` and `serializer`. Comments that repeat the old words, such as "the new state is written" and "link.text still becomes null", are updated so they stay accurate. The comment in `magnifierCenter` that says "the shown code" becomes "the code here".

I'm choosing plain renames over restructuring. An option would be to reorder the parameters of `updateValue` so the state comes first, or to turn these helpers into extensions with real receivers, since the `receiver` names hint at that. Either would change call sites and signatures well beyond this class. Renaming in place keeps every argument position and type the same, so positional callers are unaffected.

The risk is a careless swap that changes meaning, so I'll check the sensitive bodies. In `updateValue` the comparison must still set the holder from the incoming value. It must still compare `value.selection` against `state.getValue().selection` with `TextRange.sameRange`, and compare the compositions with `!=`. In `resolveText`, `scope.text` must still be assigned the result even when that result is null, and the function must still return `result ?: text`. The annotators must still run in list order on one `AnnotatorScope`. In `alternativeNames`, every use of the descriptor, including the error message text and the `SerialKind.ENUM` check, must point at the renamed `descriptor`. `releaseCallback` must still remove `request` inside the `SharedNetworkCallback.lock` block.

Outside this file, the only way a rename can break a caller is through Kotlin named arguments. Any call written as, for example, `updateValue(state = ..., update = ...)` would stop compiling, or would silently mean something different if the names happened to line up. Callers probably pass these arguments positionally, but I still need to search for named-argument uses of these helpers before calling it done. The `@Suppress("UNUSED_PARAMETER")` function and the `runIfUnused` helper keep their signatures.

No new behavior exists to test, so the point of testing is to confirm nothing moved. Existing tests for these helpers should pass unchanged. A focused check on `updateValue` is worthwhile because its names flipped meaning. Writing a value with a different selection or composition must update the state. A value that differs only in other fields must leave the state alone. For `resolveText`, a case where the annotators produce null styled text should confirm that the original text is returned and `scope.text` is null.